ScrollCaptureHelper.requestScrollCapture still takes its coroutine context as the project-local CoroutineContext2 type, while the surrounding code is moving to the standard kotlin.coroutines.CoroutineContext. Callers holding a standard context can't pass it in. The method should accept the standard type so it lines up with the rest of the codebase.

Today requestScrollCapture(View, LayoutNodeBinder, CoroutineContext2, Consumer<ScrollCaptureTarget>) declares its context with the in-project CoroutineContext2 type. Elsewhere, scopes, responses, ExceptionHandler, the frame clock helpers and others are switching to kotlin.coroutines.CoroutineContext. That leaves this signature as a mismatch for anything that now hands it a standard context. Introducing an adapter or cast would keep two parallel context types alive, so I'm simply retyping the parameter and importing kotlin.coroutines.CoroutineContext.

The method body seems to only forward the context, so its behaviour should stay the same. It starts with a 16-slot MutableRequestList and walks from layoutNodeBinder.getRootNode(). The rest of the method body, which isn't visible in this hunk, still needs a look: anything that gets called with the context must also accept the standard type. Every caller needs a check too, to confirm it passes a kotlin CoroutineContext. A test should confirm compilation and that a capture request driven with a standard context still delivers targets to the consumer.